The ad image row still loads its picture through the old `image.ImageLoader`, while the other list holders are moving to the app's own image loader in `com.galnelix.app.utils`. Switch this row over so every list loads images through the same helper.

Right now `AdImgHolder.bind` calls `ImageLoader.loadImage(adImage, data.getImageUrl())` from the `image` package whenever the banner bean is non-null. The product detail adapter, the cart holders and the specialty subsidy holder are being pointed at `com.galnelix.app.utils.ImageLoader2` at the same time. If this holder is left on `image.ImageLoader`, the codebase keeps two parallel loaders alive. That package may not survive the cleanup, and then this file would stop compiling.

The fix is small: swap the import and the call. The arguments stay the same (the `RoundImageView` and the URL string), and so does the null guard on `data`. The height recomputation after the load is untouched, so recycled rows still get resized. I still need to check that `ImageLoader2.loadImage` accepts a `RoundImageView` with a possibly null URL, the same way the old loader did. A quick test should bind a row with a valid bean and with null, and confirm the image loads and nothing crashes.